The UI kit's shared components have new parameter names. LceContent now takes `state` instead of `loadState`, and ModalBottomSheet now takes `onDismissRequest` instead of `onDismiss`. This screen still uses the old names, so it no longer compiles. It needs to be updated to the new names with no change in behaviour.

This screen calls LceContent with `loadState = viewState.contentLoadState`, so TopBarAndContent, the top bar and its back arrow only appear once loading succeeds. When `viewState.displayBottomSheet` is true, it shows a ModalBottomSheet with `onDismiss = viewIntents.hideBottomSheet`. The UI kit renamed these parameters, to `state` and `onDismissRequest`, probably to match Material naming. The old names no longer resolve, so this call site breaks.

The fix is a pure rename. I'm not adding shims or overloads to the kit, because callers across the project are being moved to the new names in the same sweep. The values passed stay the same, and so do the content lambdas and the gating by `displayBottomSheet`. I should still check whether this screen uses OnBackPressedHandler, TopAppBar's start action, or VSpacer `size`, since those were renamed elsewhere too. There is no new logic here, so compiling is the main check. An existing UI test, if there is one, should still show the sheet, dismiss it through hideBottomSheet, and render the content only after loading.